In the new-complaint submit handler, the contact number read from `input_phone` sits in a local variable named `des`. That name reads like "description" and is easy to confuse with the complaint text. Rename it to reflect that it holds the phone number, with no change in behaviour.

When submit is pressed, the click handler reads `input_phone` into a local named `des`, commented as 号码. It shows "请输入号码" if the value is empty, logs it as the "上传参数号码" upload parameter, and passes it as the third argument to `newComplaintsPresenter.setNewComplaintsAdded` after `notes` and `order_number`. The content field is already called `notes`, so `des` wrongly suggests a description. Anyone reading the presenter call has to check the comment to know which string goes where. Naming it `phone` matches the widget and the meaning.

The variable is local to the click listener, so I only need to rename its declaration, the empty check, the log call and the presenter argument. No other file is affected. The argument order stays the same, and so do the validation message and the log tag. The presenter's parameter name for this position probably deserves a look for consistency, but that is optional. Since the code behaves the same, an existing test or a manual submit with an empty or filled number should give the same result as before.